Alignment constants in this item's composable are read through opaque references like w1.c_2.a_2.e and w1.c_2.a_2.k, which say nothing about the layout they produce. They should read as the named Compose Alignment values so the layout intent is obvious and consistent across the UI code.

In MatchItemContent, when the match is non-null, the box uses `w1.c_2.a_2.e` as its center alignment and the row passes `w1.c_2.a_2.k` to `j0.j1_2.a` as its vertical alignment. Nothing in those names tells a reader what they mean. Elsewhere in the UI code the same members appear where a centered box or a vertically centered row is clearly meant. So I read `e` as Alignment.Center and `k` as Alignment.CenterVertically, and I refer to them by those fully qualified names.

This should leave behaviour unchanged: it is a pure rename to the same values, so there is nothing to test beyond the code compiling and the screens looking the same. I'm using fully qualified names rather than imports so this matches the other files being touched. I'm leaving the other unclear references, like `j0.b_2.g` and `w2.g_2.a_2.d_4`, as they are for now. It's still worth a look to confirm each mapping, such as `a_2.m` to Start and `a_2.n` to CenterHorizontally, is applied the same way everywhere.